The composition local for the nav controller is named `localNavController` in lower camel case. That breaks the Compose convention of a `Local` prefix with a capital first letter, which `LocalContext` and `LocalSoftwareKeyboardController` follow. Screens like MilestoneEditScreen should use a consistently named accessor so the code reads uniformly.

MilestoneEditScreen reads the controller through `localNavController.current`, imported from `emmo.golite.app.ui`. It sits right next to `LocalContext.current` and `LocalSoftwareKeyboardController.current`, so the odd casing stands out. I am renaming the declaration in the ui package to `LocalNavController`. That follows the Compose convention for composition locals. I am not adding an alias next to the old name, because two spellings of the same local would keep the inconsistency alive. So every consumer has to switch its import and its `.current` read: CoachScreen, JoinPkScreen, SelectCoachScreen, VipStatusCard, probably more, plus any comment that mentions the old name.

Behaviour does not change. Screens that fall back to `rememberNavController()` under `LocalInspectionMode` keep that fallback; the name read in the non-preview branch changes, and in VipStatusCard the non-preview user read also moves from `AppInitializer.user` to `F.user`. The compiler will flag any reference I miss, so a clean build is the real check. No new test is needed beyond confirming that navigation from these screens still resolves the provided controller. I still need to look at where the local is provided to confirm it is renamed there too.